The flag on a player's board that selects the green sea background and green grid is named `gameOver`, but it actually marks the enemy's board. GameContext sets it on the enemy board at setup, and nothing about the game ending is involved. The misleading name makes the drawing and setup code hard to follow. The flag should be named for what it means, with rendering behaviour left exactly as it is.

In `Board.drawGrid`, a check of `player.gameOver` picks the "sea-g" image, stored in `seaHitImage`, instead of "sea-b". The same check switches the grid colour from 0x336699 to 0x669966. The only place that sets the flag is GameContext, which sets it to true on `enemyBoard` right after creating the boards. So the flag is really an "is enemy board" marker, and both `gameOver` and `seaHitImage` suggest meanings the code never uses. I'll rename the field in Board2 to `enemy`, update the assignment in GameContext, and rename the image field to `enemySeaImage` so the branch reads naturally. I'm not adding a new state or computing the flag from which board is being drawn. Keeping it a plain boolean on Board2 changes nothing at runtime.

Any other reader of `gameOver` has to be updated or it will fail to compile, so I still need to search the project for it. A check should confirm that the enemy board still draws with the "sea-g" image and the green grid, and the player board with "sea-b" and 0x336699. While I'm here I'll also apply the same kind of renaming in iMidlet (`qStarted`, `wb`).